In the balloon breathing game, when the child goes quiet the game does not react: the "声音太小了，再大声一点" tip never appears. Silence should count as too quiet, so the tip shows and the balloon stops growing while the session's recorded time keeps going.

AudioRecorder turns each 100 ms peak into dB as 20·log10 of getMaxAmplitude(). A zero peak, which is true silence, gives negative infinity. Its own comment says observers drop negative values, so silent intervals never reach the balloon screen. The "too quiet" branch only ever sees soft but non-zero sounds. I fix this at the source: a zero peak reads 0 dB, which sits at the bottom of the documented 0 to about 90 range. The other choice is to teach every RecondObserver to treat negatives as silence. That spreads the change across the breath games, and they would still be handed infinities. I update the class comment to match.

The balloon test should set the microphone amplitude to 0 after the loud phase. It should then wait up to 3000 ms for the "too quiet" tip and check that the aircraft height stays the same over 500 ms. The extra quiet time pushes the paused record to "点击继续，00:02" or "00:03".